The popup code in this adapter, and in several activities and fragments that use QMUIPopup, passes bare integers such as 1, 2 and 3 for the animation style and preferred direction. Nobody reading the code can tell which direction or animation a given popup uses without looking up the library source. This makes the code error-prone and easy to break on a library upgrade. Popups should show exactly as they do today, with self-explanatory arguments.

In this adapter, both `initNormalPopupIfNeed` and `initGroupPopupIfNeed` build their `QMUIPopup` with a literal `2` as the direction. The "more" click handler then calls `setAnimStyle(3)` and `setPreferredDirection(2)` before showing the popup at `ivMore`. Other screens follow the same pattern, and some pass `1` to `setPreferredDirection`. These numbers carry meaning only through QMUIPopup's internal constant table. A reader cannot tell that 2 means "no preferred direction" and 1 means "below the anchor". If the library ever renumbers them, the compiler will not catch it.

I'll replace each literal with the matching named constant that QMUIPopup exposes. Anim style 3 becomes `ANIM_GROW_FROM_CENTER`. Direction 2 becomes `DIRECTION_NONE` in both the constructor and the setter. Direction 1 becomes `DIRECTION_BOTTOM`. I'm not wrapping the popup in a helper or adding local constants. The library already names these values, and a second copy would just be another table that can drift. Before relying on the mapping, I still need to check the values in the QMUIPopup version we build against, so that each name really equals the old number. Otherwise a popup could quietly change direction or animation.

The same change has to go into every file that uses these calls. That includes the fragments and activities with hint popups as well as this adapter, or the codebase stays half-converted. Offsets, anchors and the `hideBottomUIMenu` calls stay as they are. A test, or a manual check, should confirm that each popup opens with the same animation and on the same side of its anchor as before.